When several of these dialogs are open, pressing one dialog's cancel or confirm button, or pressing back on it, dismisses whichever dialog was shown last instead of the one the user interacted with. The older dialog stays on screen. Each dialog should dismiss only itself.

The cancel handler, the confirm handler and the back-key handler (which acts on ACTION_UP) all call mWindow.removeView(mDialog). mDialog is a static field that holds the most recently shown DialogUtil, not necessarily the instance whose listener is firing. The existing comment already says so. If a second dialog is shown, the first one's buttons remove the second. The first stays attached, and its own buttons then try to remove a view that is already gone. The fix is for each handler to remove its own instance: DialogUtil.this inside the anonymous listeners and this in the key handler. That also makes the null checks on mDialog unnecessary.

I'm not changing the static bookkeeping here. mDialog is probably still used in show() to track or replace the previous dialog, so it stays, but that should get a look. A test should show two dialogs, dismiss the older one by button and by back, and check that only it is removed and its listener runs once.